Several static fields in AppUtils have names that hide what they hold. defaultText actually holds the audio URL template, and selectedLanguage and lastError hold the subject and text for sharing a translation. This misleads anyone reading the audio-playback or share code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now playAudioFallback in DictionaryDetail checks whether AppUtils.defaultText is empty. If it is, the field is filled from AppConfig.getAudioUrlTemplate(context). The code then replaces "**" with the language and "##" with the encoded word. MeaningActivity follows the same pattern, and ConfigModel.load seeds the field from the config's audioUrl. MeaningActivity's share action also writes "Translation" into selectedLanguage and the word/translation text into lastError, then reads them straight back for the intent extras. None of these names fit what the fields hold, so a plain rename is the fix. I'll use audioUrlTemplate, translationShareSubject and translationShareText.

I'm keeping the statics as statics. Making the share values locals would change more than a rename does, so that can wait. Every reader and writer has to move together: DictionaryDetail, MeaningActivity, ConfigModel, and the DictionariesMainTest setup and assertion. Any other references probably still need a search. The existing test should keep pinning that the shipped audioUrl lands in the renamed field.